Eatery open/closed status is wrong around midnight. Times such as 12:30am are read as midday. Also, when yesterday's hours ran past midnight, those hours keep being used for the whole of today. Statuses should reflect the correct day's hours at every time of day.

In getStatusNum, the seconds value is built as hr * 3600 + min * 60, and the am branch returns it as is. So 12:30am comes out as 12.5 hours, which is midday, and the comment even admits that 12am is treated like 12pm. Taking hr % 12 makes 12 o'clock hour zero of its half of the day. 12:30am then becomes 00:30, and 12pm lands on noon, assuming the pm branch adds twelve hours as the comment implies. I still need to confirm that branch.

In the status logic, yesterday's open/close replace today's whenever yesterday's close falls after 0 and before 3am. That ignores the current time, so a 1am close makes yesterday's hours win all afternoon. I also switch to today's hours once nowSeconds reaches closeTime. A midnight close now parses to 0 and is still excluded by closeTime <= 0. Tests should pin down 12:xx am and pm parsing, and the exact switchover at yesterday's closing second.